FollowCallback no longer compiles against the networking layer. BaseResponse has become generic, so the raw `BaseResponse` type that FollowCallback uses as its handler type argument and in `onResponse` is rejected. Follow and unfollow requests need to build again and keep reporting success and failure the same way as before.

FollowCallback extends BaseResponseHandler with the raw BaseResponse as its type argument, and its `onResponse` override takes a nullable raw BaseResponse. The response type now takes a type parameter, and other handlers such as DecoratorFetchCallback now write `BaseResponse<*>`. Kotlin has no raw types, so this class has to state a projection. The callback only reads the response code and never reads the payload, so a star projection is enough. I don't need to switch to `Any?` and add a cast, which is what NotifyUidCoroutine and AvatarLoadCallback do.

The fix is limited to the supertype argument and the `onResponse` parameter type. The logic inside stays the same: the transport error code -100 in `onError`, and the failure path for a null response or nonzero code, which logs -101 when there is no response. Whatever builds a FollowCallback and hands it to the request still needs a look, to confirm it accepts a `BaseResponseHandler<BaseResponse<*>>`. A test should check that a zero code reports true, and that a nonzero code and a null response both report false.